When a user enters an invalid value in the Modify Grid Scale dialog, such as a scale below the allowed limit or text that is not a number, nothing visible happens. The error only goes to standard error. Users should see an on-screen error message so they understand why Apply did nothing.

Right now the apply handler wraps doApply() in a catch of Throwable. On failure it only prints "Error Modifying Grid: Scale / Add: " plus the exception message to System.err. The grid stays unchanged and the dialog stays open, which is correct. But someone running the GUI without a console gets no feedback at all, and the Apply button just looks broken.

The smallest fix is in that same catch block. I keep the stderr print for anyone watching logs and also call JOptionPane.showMessageDialog with the same text, an "Error" title and ERROR_MESSAGE. I parent it to this dialog so it stays modal over it and centred. I'll update the comment to match. The message may be null for some throwables. That would show "null", which is acceptable and no worse than the stderr output. A test should confirm that invalid input brings up the message box while the grid stays unchanged and the dialog stays open.